The activities that host the comment input each implement a differently named EmoticonTextEdit callback, such as OnSendListener, OnSubmit or OnClose, with different method names. The project no longer builds consistently against that class. Every host, CorporateHomeActivity included, should implement the single shared callback so input actions reach them uniformly.

CorporateHomeActivity declares that it implements EmoticonTextEdit.OnSendListener and overrides onSend(), which calls inputView.submitComment(). Other hosts use OnEditActionListener, SubmitListener, OnCloseListener, OnClearListener and more. These are all variants of the same one-method contract on EmoticonTextEdit. EmoticonTextEdit and CommentInputController now work with one interface, EmoticonTextEdit.Callback, whose only method is onBack(). So the per-activity names no longer line up. Keeping an alias interface per activity would spread the confusion further, so I am moving every host to Callback.

In this file I swap OnSendListener for EmoticonTextEdit.Callback in the implements clause. I rename onSend() to onBack() and keep its body, so it still submits the comment. The name onBack now carries a submit action here, while CommentNativeInputActivity uses the same method to hide the input. Each host keeps its own behaviour. The other activities need the same swap, including the anonymous Callbacks passed to CommentInputController. A test should confirm that triggering the callback in this activity still calls submitComment once.